In AppForegroundTracker the two callback fields have swapped names: the memory-trim listener is called activityCallbacks and the activity lifecycle observer is called componentCallbacks. The wiring is correct today, but it reads like a bug and invites a wrong "fix". The names should match what each object is, with behaviour unchanged.

Right now activityCallbacks holds a MemoryTrimListener and componentCallbacks holds an ActivityLifecycleObserver. The install path then calls reregisterComponentCallbacks(activityCallbacks) and reregisterActivityCallbacks(componentCallbacks). So the memory-trim listener does end up registered as component callbacks and the lifecycle observer as activity callbacks, which is correct. It only reads as crossed. Someone tidying this could easily swap the arguments to make the calls "match" the names, and that would break the registrations.

The fix that costs nothing at runtime is to swap the field names to match their types and update both call sites to use the matching name, so each call gets the same object as before. Swapping only the arguments is exactly the mistake to avoid. I still need to check for other uses of these two fields elsewhere in the object, such as an uninstall path, and rename those too. A test should assert that the lifecycle observer is registered for activity callbacks and the trim listener for component callbacks, and that calling install twice still leaves each registered once.